The presentation-layer Rx mappers, SingleChatChannelMapper among them, cannot be supplied by the dependency injection graph. Callers have to construct them by hand. They should be injectable, so that view models and modules can receive them as dependencies like any other collaborator.

Right now SingleChatChannelMapper is a plain class with an implicit no-arg constructor. It implements Rx's Function over its nested Input data class, which holds a WorkEntity and a chat channel entity, and returns a SingleChatChannelViewEntity. It has no constructor annotation, so the injection framework can't build it. Whoever needs it has to call the constructor directly or write a provider method. The same holds for the sibling mappers such as GroupChatChannelViewMapper, OtStateMapper and HomeItemMapper.

The lightest fix is to annotate the constructor with @Inject and import javax.inject.Inject, so the graph can create the mapper with no dependencies. I prefer that to adding provides-methods to a module, which would repeat boilerplate for every mapper. The mapping logic stays untouched. I won't add a scope because the mapper looks stateless. Any existing manual instantiation or provider for it still needs a look, since a duplicate binding could conflict. A test should confirm that the component can supply the mapper and that its output is unchanged.